The HTTP job step code no longer compiles against the current shared APIs: the retry strategy, the job step status, the audit logger and the executor factory all expose their members differently than these call sites expect. The batch and HTTP step modules need to build again with unchanged runtime behaviour, so batches keep running, retrying and auditing exactly as they do now.

In HttpJobStep, the step stores its runnable body as a nullable `Executor`. The factory it gets that body from now returns a plain `suspend (JobStepStatus) -> Unit`, with a non-nullable parameter. The step also assigns `retryStrategy.lastStatus` directly on both the skip/failed branch and the normal start branch. `StepPathStrategy` now probably exposes only a `setLastStatus` method rather than a Kotlin property, so those assignments fail to compile. I will type `executeBody` as the same function type the factory returns, rather than adapting through `Executor`, so the two cannot drift apart. I will call `setLastStatus(ProcessingStatus.failed)` and `setLastStatus(ProcessingStatus.success)` where the assignments were. Nothing else in the step's flow changes; the in-progress status is still sent on the channel before the body runs.

The same API shift touches neighbouring code. `HttpExecutorFactory` and `Batch` need `status.complete`, `jobKey`, `jobName` and `jobSteps` as properties, and need `arrayOf(...)` for `auditLog.log`. `ApacheClientBuilder.getApacheClient()` also needs attention, along with the `Long` conversion on `initDelay`. The factory's parameter is now non-nullable, so I still need to check that no caller invokes the body with null. The `in` projections on the retry strategy's type parameters go away too, so every caller must pass the exact types.

A test should pin down the retry strategy's last status on each branch. On the failed branch it must be failed, and the step must be marked failed, not complete, with zero execution time. On the start branch it must be success before the body runs, and the in-progress status must be published first.